The plate-photo upload worker still reads the login token and its user-facing text through the old session and localization helpers. The camera activity and the plate notices now use the shared auth store and the bilingual locale manager. This split matters. The camera decides whether the user is logged in from one source, and the background upload reads its token from another, so a logged-in user could get a "no access" failure. Notices and the language header could also disagree with the language the rest of the app shows. The worker should use the same session and language source as its neighbours.

Today the worker reads its bearer token with `Sessao(context).lerToken()`. If that is null or blank, it deletes the temporary photo, posts a failure notice with the `SEM_ACESSO` text and returns failure. All of its text goes through `idioma.LocalizedStrings` in two forms. `get(context, id)` takes a resource id from `textos.StringRes`. `pick(context, pt, en)` chooses between a Portuguese and an English literal. The `pick` form covers the "unexpected server response" fallbacks, the "server refused the photo (error N)" fallback and the `X-Idioma` request header, which must be exactly "pt" or "en".

The camera activity now gates on `AuthStore(this).isLoggedIn()` and shows its toasts through `LocaleManager.text`. `AvisosDoPrato` and `ShipmentState` also build their strings with `LocaleManager.text` and `format`. The worker is the odd one out. If `Sessao` and `AuthStore` do not hold the same token, the camera lets the user through and the upload then fails with the access message. Language can drift the same way. So the fix is to point the worker at `session.AuthStore` for the token and at `bilingual.LocaleManager` for every string.

The worker uses the helper in many places. I'll import `bilingual.LocaleManager as LocalizedStrings` so the receiver name at each call site stays the same. Only the method name changes: `get` and `pick` both become `text`. That keeps the edit narrow and makes it easy to confirm that no call was missed. Renaming every reference to `LocaleManager` would read more directly but touches more text for no change in behaviour. For the token, `AuthStore(context).token` replaces `lerToken()`, and the existing `isNullOrBlank` check still covers both the missing and the empty case.

The part I have to confirm is the overload set. The id form of `LocaleManager.text` is clearly in use elsewhere. The worker also needs a `text(context, pt, en)` form that returns one of the two literals by the current language, and I expect it exists but need to check its signature. If it resolves the wrong way, `X-Idioma` could send something other than "pt" or "en". I also need `StringRes` values to be plain resource ids. The new `textos.StringRes` defines them as `R.string` ints, which fits the id overload.

The behaviour that must not move stays in place. A 401 always yields the access message, even when the body carries a "detail". Otherwise a non-blank "detail" wins over the generic refusal text, which keeps the status code in it. The retry limit, the deletion of the temporary file and the missing-analysis-id path keep their structure; only their message lookup changes. The camera activity now enqueues through `EnvioDoPrato.UploadScheduler.enfileirarUpload`, and the worker's comment mentions `enfileirarConsulta`. The scheduling entry points elsewhere in this class probably need to line up with that and still need a look. `Sessao` and `idioma.LocalizedStrings` may have no users left afterwards.

Tests should pin several things:
- With no token in `AuthStore`, the worker fails, deletes the temporary file, and the failure notice carries the localized `SEM_ACESSO` string.
- `X-Idioma` is "pt" under a Portuguese locale and "en" under an English one.
- A 401 with a "detail" body still yields the access text.
- A 4xx without "detail" yields the refusal message containing the code.
- A token saved through the same store the camera checks is the one sent as the bearer.